The payment snippet views call shared helpers in a clumsy way. The toggle-icon call takes an argument whose name does not say that it turns animation off. The background-and-corners helper also makes every caller pass the view itself. Both call sites should read clearly and pass only what the helpers need.

Right now PaymentSnippetType3View rebinds the toggle with animateToggleIcon(data.isExpanded, headerAnimate = false). It also calls applyBackgroundAndCorners(this, data, container, snippetType1View, parentContainer), passing itself as the first argument. The type 2 view has the same two patterns, plus two isEditable property assignments on its text input field. I want the parameter name to say what it controls, so I am renaming it to isAnimationEnabled. The helper should be able to reach the receiving view on its own, probably as an extension or member, so the redundant this argument goes away. I am changing the signatures rather than adding overloads, because two names for the same behaviour would drift apart.

The behaviour has to stay the same. The icon still snaps to the bound state without animating, so recycled views do not replay the toggle. parentContainer is still passed for type 3 and null for type 2. The helper definitions and any other callers still need a look. A test should check that rebinding shows the expanded state without animation and that type 3 applies styling to its outer container.